The class that keeps the locally saved history of accounts is called BindStore. That name says nothing about what the class holds, which is the usernames and passwords of past successful logins and registrations, newest first. The class should be renamed so its purpose is obvious, and every caller should keep working the same way.

Today UsernameUpdateTask calls BindStore.getInstance(parent.activity).updateUserName with the trimmed old username and the new name after a successful rename. BindStore's own doc comment calls it the history-account table. It wraps the "basesdk_accounts" SharedPreferences and returns a fresh instance on every getInstance call. The name suggests account binding, and the tests already call their locals "history", "store" and "accounts", so I'm renaming the class to AccountHistory in the same package. I'm not adding a wrapper or keeping a deprecated alias. Nothing outside this SDK should depend on it, though I should still check that.

The preferences file name and the public methods (saveUser, hasUser, deleteUser, getPassword, getUsers, updateUserName, updatePassword) stay the same, so the data already stored still loads. Every import and call site has to move over: this task, PasswordSubmitTask, RegisterTask, AccountHolder, and the tests. I'll grep for any remaining references. The existing tests, such as UsernameTest checking that hasUser finds the new name and no longer finds the old one, should pass without changes beyond the rename.